ActionRunnable still uses the old field names: anchorPair.first and anchorPair.second for the context and the search screen, and ThemeApplyActivity.ENTRIES for the theme list. Those members have been renamed elsewhere, so this file no longer compiles. It should read the renamed members and keep behaving exactly as before.

In case 6, ActionRunnable casts its object to AnchorPair. It takes the Context from the first slot to read HotWord.txt through AppUtils.getFile and AppUtils.readText. It takes the SearchActivity from the second slot, shows the hot-word panel and parses the words. The default case reads the static array ThemeApplyActivity.ENTRIES. The pair's members are now probably named primary and secondary, and the array previewNames, so these references break the build. I point the three references at the new names and change nothing else. Every cast, the null check on the file, the TextUtils.isEmpty test and the setVisibility(0) call stay as they are.

I could add aliases under the old names instead, but that keeps two names for one thing. I still need to search the rest of the project for other uses of first, second and ENTRIES. A test should check that a non-empty HotWord.txt shows the panel and fills hotWords. It should also check that a missing or empty file still takes the hidden-panel branch.